In the settings item view, the field that holds the hold-to-repeat handler for the minus and plus buttons is called `repeatTask`, though it holds a `RepeatListener` and sits beside `repeatClickListener`. The name suggests a scheduled task or runnable, which misleads anyone reading the button wiring. The click listener classes add to the muddle: their comments refer to an "item listener" when they mean the repeat listener. I want the field named for what it is and those comments to say the same thing, with no change in how the buttons behave.

The view keeps two handlers per settings mode. `repeatClickListener` is a `View.OnClickListener`, and `repeatTask` is a `RepeatListener`. Each init method sets both as a pair. The color item uses `ColorClickListener` and `ColorRepeatListener`, and language, time sync, aspect ratio, audio track, skip and replay each have their own pair. When the layout is built, both fields go to the minus and plus buttons: the click listener through `setOnClickListener` and the other through `setRepeatListener(..., 150)`. Both fields are set to null when the mode changes and in the later reset block, before the color names are reloaded.

The problem is only the name. `repeatTask` reads like a `Runnable` or timer job that the view runs itself. In fact it is a listener object handed to the button, and the button decides when to call it. Next to `repeatClickListener`, the mismatch makes it look like two different kinds of thing when they are really a pair. The click listener classes also carry a comment saying clicks act "without the visibility check the item listener applies." "Item listener" names nothing in this code. The contrast being drawn is with the repeat listener, so those comments should say that.

I'll rename the field to `repeatListener`. It matches its declared type and the `setRepeatListener` call it feeds, and it pairs cleanly with `repeatClickListener`. I considered leaving the field alone and adding a comment, but the misleading name would still show up at every use site. Renaming the `RepeatListener` type or the button's setter would touch far more code for no gain, since those names are already accurate. I'll leave `repeatClickListener` as it is. It is a little long, but it is correct, and the new name follows its pattern.

The field has no access modifier, so it is package-visible. Before I rename it I need to search the package for any other reader of `repeatTask`, such as the listener classes that get `this` passed in. Any hit there would need the same rename, or the build breaks. Inside this file every assignment, every null reset and all four `setRepeatListener` calls have to change together. That covers the two button branches that wire both buttons, and missing any one of them will not compile. The comment fix in the click listener classes is text only. I should update every click listener that carries that sentence, not just the first few I find, so the wording stays consistent.

I'm not changing any behavior here. The repeat interval stays at 150, both buttons still share one listener instance per mode, and the nulling on mode switch and in the reset block stays where it is. I also don't want to touch the visibility-check difference the comments describe between click and repeat handling. The comment fix only makes that existing contrast readable, and whether it is right is a separate question.

A rename mostly needs the compiler to prove it. Beyond that, a useful check is that after initializing each mode that wires the buttons, both minus and plus still get a non-null repeat listener of the matching class with the 150 interval. After a mode switch or reset, the old listener should no longer be attached. A quick manual pass should confirm this: hold the plus and minus buttons on the color, language and time sync items and see that the value still steps repeatedly.